GameScene holds its pieces under class names that do not fit what they are. The level world is typed as InputState, the key and pointer source as TouchMapper, and the pause overlay as Overlay. InputState is now the menu scene's shared state, and other classes have moved to new names. GameScene should use the same, correct types so the game scene compiles and reads clearly.

Right now GameScene keeps its world as an InputState. It builds that world with new InputState(context), gives it a CollisionList dispatcher and hands it to LevelController. The input field is a TouchMapper, and buildScene creates an Overlay next to MissionResultScreen, DialogView and WeaponHud. The names are being reshuffled across the project. MenuScene now takes InputState as its shared menu state. BackgroundLayer, WanderBehavior and PathWalker take the level world as Scene2. Input comes from Display2, and MainMenuScreen is the screen built from context and a LevelController. If GameScene kept the old names it would clash with those signatures.

So I retype the world field as Scene2 and construct it that way, the input field as Display2, and the overlay as MainMenuScreen. I am changing types only, nothing in the logic. Whatever GameScene calls on inputMap may also need the renamed methods, which MenuScene now calls getRowWidth and getRowPixels; I need to check that part of step. A test should make sure the game scene still builds, starts, and sends input the same way as before.